The bet record screen is written against unclear short names: the refresh layout is driven through calls like J, K, q and y, the bet request uses the old L.B message type, and the response payload is read with any.i(). The rest of the lottery screens are moving to the readable SmartRefreshLayout API, the named bet and open-record message types, and the standard protobuf Any.getValue(). This screen needs to follow so the module builds and stays readable. Refresh, load-more, clearing on refresh, appending pages and filtering by ball label should all behave exactly as they do today.

The fragment keeps a `records` list of bet messages and rebuilds a filtered copy for the adapter in `updateList`. When `minuteTag` is 0 every record is shown. Otherwise only those whose `getB3()` matches `LotteryBallUtils.getBallLabel(minuteTag)` are shown. Both `loadData` and the load-more path post a balance refresh on RxBus, then build a bet request with start and end times from `getStartTime`/`getEndTime` and `setB4("YXX")`. They send it through the proto service and parse the reply as `L.BS`. The refresh path clears `records` first. The load-more path appends, and an empty page leaves the list alone. All of this stays as it is.

The trouble is naming. The list, the builders, the request variable and the loop variable are all typed `L.B`. The refresh layout is switched on with `J(true)` and `K(true)`. Pages are closed with `q()` in load-more and `y()` in refresh, and the payload is pulled out with `any.i()`. The sibling fragments (the base bet record fragment, the open record fragment, the trend fragment) are moving to the named library API and to the `LotteryMessages` types. With them `L.B`, the letter methods and `i()` no longer line up with what the others compile against.

So I swap each name for its readable counterpart and keep the behaviour. `J(true)` becomes `setEnableLoadMore(true)` and `K(true)` becomes `setEnableRefresh(true)`. That pairing matches the open record fragment, where `K(false)` turns into `setEnableRefresh(false)`. The load-more callbacks call `finishLoadMore()` where they called `q()`. The refresh callbacks in `loadData` call `finishRefresh()` where they called `y()`. `any.i()` becomes `any.getValue()`, the standard way to get the packed bytes. Every `L.B` becomes `LotteryMessages.BetProto`, including the `Builder`, the field and the loop in `updateList`. The calls to `queryBetRecords` become `submitYE`, the same way the open record screen goes from `queryOpenRecords` to `submitYC`. I still need to confirm that `submitYE` is the bet-record endpoint on the proto service, because a wrong endpoint would compile and then quietly return the wrong data. I could leave a thin shim that keeps the old letter names, but that would keep the unreadable surface alive and split the screens between two styles. A direct rename is simpler.

One thing I must check is that `L.BS` stays as the response wrapper while the element type changes. `records.addAll(betArray.getBList())` only compiles if `getBList()` now yields `BetProto` elements. The other screens keep `L.BS` and `L.AS` in the same way, so this is probably consistent, but I'll verify it. I also have to keep the getter names `getB3`, `setB16`, `setB17` and `setB4` working on the new type.

The failure paths matter as much as success. `onFailureMessage` has to end the matching animation: `finishLoadMore` for paging and `finishRefresh` for the pull, or the spinner hangs. The parse of `L.BS` stays inside its try block, so a bad payload still ends up in the existing catch rather than crashing. The refresh path must clear `records` before parsing so the reply replaces old rows rather than being appended to them.

A test should check four things. A refresh replaces the list. A load-more page appends, and an empty page changes nothing. `minuteTag` 0 shows everything, while other values keep only records whose label matches. Each request, successful or failed, ends with the right finish call on the refresh layout.